Fragments and activities store their view bindings in differently named delegate types. SpeedDialFragment uses ViewBindingProperty, others use FragmentViewBinding or WebSettingsHolder, and each names its binding field differently. Window-insets listeners are also attached through assorted helper classes, some next to an unused lookup of a view map. This inconsistency makes the code hard to follow. Binding storage and insets-listener setup should look and behave the same everywhere.

Today SpeedDialFragment keeps its binding in a ViewBindingProperty and writes it through a field named value. onCreateView stores the binding there before calling getBinding5, which reads slot 0 of PROPERTIES. In onViewCreated it reads ViewCompatRegistry.viewMap into a local that is never used, then attaches the RecyclerView and FAB insets listeners (ReportSubmitHandler with bytes 15 and 16) via HackyViewUtil.setOrPostOnApplyWindowInsetsListener. Other screens repeat the same pattern under different names: WebSettingsHolder.mError, FragmentViewBinding.error or binding, and helpers such as InsetsHelper or WindowInsetsApi. I want one shared delegate type, ViewBindingDelegate, with a field called binding. I also want ViewCompat.setOnApplyWindowInsetsListener called directly, so the dead map read goes away.

The order matters. The binding still has to be assigned to the delegate before getBinding5 runs, or the getter finds no stored value. So I only rename the field and type and keep the statement where it is. getBinding5 probably goes through the delegate's getValue and needs a look, along with the constructor wiring of bindingProperty. In SettingsToolbarFragment the accessor call and in ResourceFragment the factory call change with the type. I have to check that the HackyViewUtil name did not mean "post until attached" behavior that ViewCompat lacks. If it did, insets could be missed on views not yet attached. A test should check that onCreateView returns the bound root, and that after view creation the list and FAB both receive dispatched insets.